The parameter names on the local texts interface no longer match how callers use it or how the sibling prices, buckets and save-manager interfaces describe the same arguments. It still says entityManagerName, entityType, domainId and domain, and this misleads anyone implementing or calling it. I want its names to follow the entity-model wording used elsewhere, with the same argument order and behaviour, so the interfaces read alike.

Every method on TextsLocal takes the session and a second string still called entityManagerName. The neighbouring interfaces are moving to entityModelIdentifier: PricesLocal, BucketsLocal (which used getDataForClientId) and SaveManagerLocal (which used xmlString). So TextsLocal would be the odd one out. The Javadoc on getTextsByIdentifier says it has the same call shape as PricesLocal.getEntityPricesByIdentifier. That method's arguments after the model identifier are being named identifier, entityIdentifier, context and searchString. TextsLocal still says domainId, identifier, context and domain, which is confusing when the two are read side by side. In getTexts, the names entityType and identifier also say little about what the last two strings carry. I will use entityIdentifier and searchText there.

This is a rename only. Parameter types, argument order, return types and thrown exceptions all stay as they are. Callers that pass arguments by position keep compiling, and no behaviour changes. For getTextsByIdentifier, "identifier" moves to the argument before the one it used to name, so I need to check that implementing classes read each position the way the new names say. Where those classes, and any Javadoc @param tags, still use the old names, they probably need the same rename so the code stays consistent. There is no runtime behaviour to test. A compile of the implementations and a check that existing texts tests still pass is enough.